In the menu pager adapter, getItem builds each page's slice of menu items in a list named tmp. That name does not say what the list holds, so the paging code is hard to read. Rename it after its contents, with no change in behaviour.

Right now getItem walks the indexes from position * count_item_in_page up to, but not including, position * count_item_in_page + count_item_in_page. For each index below menuObjectLv1List.size(), it copies that entry into a local list called tmp. Then it puts that list into the fragment's Bundle under the key "menuObjectLv1List", next to the stateLogin boolean. The name tmp makes the bundle line look like it passes throwaway data, when it is really the page's share of the menu. I'll call it pageMenuObjectLv1List so it follows the field it is cut from and says it belongs to one page.

This is only a rename. The loop bounds, the size check that lets the last page be short, and the bundle key string all stay exactly as they are, so Fragment_MainMenu reads the same argument. A quick check should confirm that each page still gets the same items, including a short last page.